Event handling across the app switches on bare integers such as 2, 3, 4, 8, 9 and 12 for server and network events. Which event each number means is unclear, and senders and receivers can drift apart. Every dispatch and handler should name the event kind it means, with no behaviour change.

In this notice activity, onEventMainThread switches on the ServerEvent's getWhat(). On 2 it sends the user back to LoginActivity, clearing the task. On 12 it reads a Notice, parses its extension with Gson and compares the type with customType. Those numbers only make sense by matching them against where ProtocolHandler and MyServerHandler build events. MainActivity and MyServerHandler use the same numbers for homework, notice, chat, subscription, contacts and login. Some callers in ProtocolHandler wrap the status in Integer.valueOf before passing it.

I want named constants on ServerEvent and NetworkEvent that every site uses, such as SERVER_EXIT and SERVER_CUSTOM_NOTICE. That is better than keeping a separate local copy in each activity. An enum would be cleaner, but it would change the getWhat() signature for every consumer, so I keep ints. The values must equal the old literals (exit = 2, custom notice = 12), because anything not yet converted still compares raw numbers. A quick test should pin each constant to its old value.